When the grocery item details sheet is reused for a different product, scroll listeners from earlier products pile up. Every one of them keeps updating the toolbar, so a stale product can overwrite the title or elevation. After init() runs, only the product currently shown should drive the toolbar when the user scrolls.

Right now init() resets scrollContainer.scrollY to 0 and then registers a fresh ScrollChangedListener(binding, productGroup) on the scroll container's viewTreeObserver. Nothing ever removes a listener. Each reuse of the sheet therefore adds another listener bound to an older productGroup, and they all fire on scroll and write to the same toolbar. The old comment already admits this stacking.

My fix is to keep the current listener in a nullable field on the fragment. On each init() I remove the previous one from the viewTreeObserver if there is one, build a new listener for the current product, store it, and register it. I keep the ordering where scrollY is reset before the new listener is attached, and I don't touch the comment saying productDetails and restaurantId are assigned after loadInitialState. The first call has no previous listener, which is why the field is nullable and the removal is guarded. One thing I still need to check is whether the viewTreeObserver can be replaced between calls, for example if the view is recreated. If it can, removing the listener from the current observer could miss the old one, and I might also need to clear the field in onDestroyView.

A test should call init() twice with different products, then scroll, and confirm that only the second product's listener updates the toolbar title.